Several places in the app and its tests pass bare magic numbers to Android APIs. The SDK version check before the storage permission request compares against 23, and the SharedPreferences lookups for "SEM_ADS" and "URL" pass 0 as the mode. Readers have to know that 23 means Marshmallow and that 0 means private mode. The wanted outcome is that these calls use the framework's named constants, so the intent is obvious. Behaviour must stay exactly the same.

MainActivity gates the WRITE_EXTERNAL_STORAGE request on Build.VERSION.SDK_INT >= 23. checkCanShowAds, checkChangedUrl and getCurrentUrl all open their preferences with mode 0. RemoverAdsActivity writes the "SEM_ADS" timestamp the same way, and the JobsTest prefs helper opens preferences with 0 too. Both values are correct: Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0. The only problem is readability. I'll use Build.VERSION_CODES.M in the version check and MODE_PRIVATE in the activities, where it is inherited from Context, so no import is needed. The test helper is static and calls getSharedPreferences on RuntimeEnvironment.getApplication(), so nothing is inherited there. It needs Context.MODE_PRIVATE written out and an import of android.content.Context.

I'm not adding a shared helper or a constants class for the preference names. This is a readability cleanup, and changing how the files are named or opened would be a separate concern. I'll keep the comparison as >= so the check still includes API 23 itself. The mode value stays 0, so the same files are opened and data already stored under "SEM_ADS" and "URL" remains readable. No new test is needed. The existing JobsTest cases should pass unchanged, which confirms that the test helper and the app still read and write the same preference files.